The image screen's save and wallpaper actions check and request a storage permission through a helper call with empty arguments. From the code alone, nobody can tell which permission is involved. It should plainly use Android's standard permission for writing to external storage in every check and request. Then the permission shown to the user matches what saving an image or applying a wallpaper needs, and the code is easy to review.

In MarketImageActivity, four places name the permission through StringDecoder.decode("", ""). Two are XXPermissions.isGranted checks, in onSaveClicked and setWallpaperWithPermission. The other two are XXPermissions.with(this).permission(...) requests that run after the confirm dialog is dismissed. It is unclear what that call returns with empty arguments. The value is resolved at runtime, so the check and the request are only tied together by calling the same opaque helper. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites and add the android.Manifest import. That gives a compile-time constant that the platform and XXPermissions both know, and the check and request for each flow now name the same thing.

I'm leaving the Toast messages and dialog texts that still go through StringDecoder alone. They are user-facing strings, not permission names, and they are outside this task. The control flow stays as it is: the grant check comes first, then the confirm dialog, then the request, then the toast when allGranted is false. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that still needs a look. How XXPermissions handles this permission on newer Android releases also needs checking. A test should confirm that both save and lock/home wallpaper paths query and request WRITE_EXTERNAL_STORAGE. It should also confirm that loadAndSaveImage and loadAndApplyLockOrHomeWallpaper run only when the permission is granted.